The order panel for international stocks no longer builds against the current versions of the classes it depends on. Those classes now use different names for the same members. This covers the stock quote and detail data, the progress dialog, the drop-down menus and their selection callback, the public order settings, the account entries, and the bid/ask/last/reference price cells. The panel needs to compile and behave as before, with these member renames followed faithfully. Nothing should change on screen: unit hints, price colouring, the slider bound toast, progress dialogs and account labels must all look and act the same.

Today the panel calls members that its collaborators have renamed. On the stock data it calls getLastPrice, getQuoteData and getDecimals. On the stock detail it calls getUnitSize and getStepType. On the status dialog it calls showProgress and closeProgress. On the combo spinners it calls setItemTextSize. Its anonymous SelectionListener overrides onSelected. Settings are read through getIntBrokerOrderSetting, and account labels are built from accountId and ownerName. The four quote cells are driven through clearPrice, a four-argument setPrice that takes a colour, and a six-argument setLimitPrice. None of these resolve any more, so the file fails to compile. The fix is to map each call onto its current name without changing what the panel does.

Most of the mapping is one-to-one. Quote data becomes getStockData and decimals become getDotNum. The last-quote tap handler reads getClosePrice and checks it against the same Integer.MIN_VALUE sentinel and zero as before. The deal unit behind the "1單位為…股/台錢" hints and the stop-order volume cap becomes getDealUnit. The slider's step-type check becomes getPriceLimit and still compares against 1. The dialog uses show2 and hide2, the spinners use setLabelTextSize, and the listener overrides onItemSelected. The broker order setting becomes getBrokerOrder, and the account label uses accountNo and accountName. I keep the AppLog tag text "[IntBrokerOrderSetting]" as it is, because it is only a log string.

The quote cells are the part that needs care. The old colour-taking setPrice is now setValue, and the old setLimitPrice is now called setPrice. If I only fix the name that fails to compile, a stale four-argument setPrice call may end up matching something I did not intend. So I rename every colour call to setValue and every limit call to setPrice in one pass, and confirm by arity that none is left on the wrong overload. In the PriceLimit-0 branch everything becomes setValue. In the other branch, prices below refPrice use setValue with the green colour, and prices at or above refPrice use the six-argument setPrice with upStop and downStop. The reference cell always uses setValue with the blue colour. clearPrice becomes resetState in the reset method and in both market-switch methods.

I considered adding shims on the collaborators that keep the old names as delegates. That would leave two names for each member and keep the confusion alive. The sibling classes have already moved, as the caller in the outer panel and the trimScale helper working on SequenceEntry's count and timestamp show. Updating the call sites is the cleaner choice.

Other things still need a look. The outer panel now calls selectStock, prepareOrder and switchToHkMarket on this class, so those entry points probably need to exist here under those names. I also need to check that getDealUnit and getPriceLimit return the same types as the old getters, because the volume cap subtracts 1 and the slider compares against 1. The comments that still say "step type" and "unit size" stay accurate in meaning, so I leave them.

A test should pin down behaviour rather than names. For a marketCode 11 stock the hint should say 台錢, and for others 股, with the deal unit value in the text. In stop mode the volume limit should equal the deal unit minus 1, and in other modes 499. Colouring should be right on both sides of refPrice in both PriceLimit branches, and the right cell method should be called in each case. Tapping the last quote with a sentinel or zero price should leave the price field alone. Each progress dialog should be shown and then hidden, including when the worker thread throws.